saveImage builds the save directory by putting "/" in front of only the last name segment of the external storage directory. It works for /sdcard, but on a deeper mount path such as /storage/emulated/0 it points somewhere wrong. Images should save under the real external storage directory plus /DCIM/Camera.

At present saveImage compresses the bitmap and checks that storage is mounted. If the external dir is present, it builds strDir as "/" + sdcard.getName() + "/DCIM/Camera". getName() returns only the last segment, so /sdcard happens to give /sdcard/DCIM/Camera. A nested mount, though, collapses to something like /0/DCIM/Camera. That directory probably doesn't exist, and mkdirs on it probably fails, in which case the method returns "". The javadoc even describes this segment-based rule, so both the code and the comment need to change.

The fix is to use sdcard.getPath() followed by "/DCIM/Camera". That keeps the full directory, and for /sdcard the result is unchanged. I thought about getAbsolutePath(), but getPath() already holds whatever path the storage API returned. The null check on sdcard, the mkdirs handling and the "" return all stay as they are. A test should check that an external dir of /sdcard resolves to /sdcard/DCIM/Camera and that a multi-segment dir keeps every segment.